The back-key test in MainTest presses back by calling main's onKeyDown directly. A real device instead sends a key-down and a key-up through the activity. The test should press back the way the device does, so that it shows whether main really stays open. Other screens need the same press, so it should be shared.

Right now backKeyIsConsumed calls m.onKeyDown with a KEYCODE_BACK down event. It asserts that the call returns true, idles, and checks that main is not finishing. That only exercises onKeyDown. Activity.dispatchKeyEvent is skipped, and so is the ACTION_UP event, which is what usually triggers the default back behaviour through onKeyUp and onBackPressed. So a main that returns true on key-down but still finishes on key-up would pass the test. I want to dispatch both down and up through the activity and then idle, just like the device.

The new picker tests (farben) also need a back press, to check that back finishes the screen without changing anything. So I'll put the sequence in a shared helper, App.back(Activity): dispatch down, dispatch up, then idle(100). The assertion on onKeyDown's return value goes away, and the test now pins only the visible outcome, that main is not finishing. The KeyEvent import in MainTest becomes unused, so I remove it.